When a shopper opens a listed product's colour options sheet and then turns the phone, the sheet cannot be restored after the activity is recreated, and the app probably crashes. A turn of the phone while the colour sheet shows should simply close the sheet, leaving the shop list usable.

MyBottomSheetDialogFragment sits inside ProductListAdapter. Its only constructor takes a Context, the option list, category, the product rows, a position and a ProductListListener, and it keeps them in fields. After a configuration change the fragment manager rebuilds shown fragments reflectively through a public no-argument constructor. There isn't one, so the restore probably fails. Even if it succeeded, the rebuilt sheet would hold no options, rows or listener to act on. Making everything Parcelable and passing it through arguments would be heavy work, and the listener can't be carried that way anyway. So I'm giving the fragment a public empty constructor, and in onCreate I dismiss it when product is null. A null product only happens on a framework-created instance.

I should check that onCreateView and the dialog setup don't touch the null fields before the dismiss takes effect. The test should open the Stand Mixer's colour sheet by tag "bottomSheet", recreate the activity, and confirm the tag is gone.